On the live map, a user who selects a vehicle and taps the button to see all of its recent alerts lands on an alerts list showing only that vehicle's alerts, which is correct. But if they then open the Alerts tab, it should show every alert in the fleet, and it appears not to: the vehicle-specific view seems to be carried into the tab. The Alerts tab should always list the whole fleet's alerts, whatever was opened from the map. This matters most for users who see only the Reveal features, where alert lists are per vehicle.

In the map navigation graph, `action_liveMapFragment_to_alerts` currently targets `R.id.alerts`. That is probably the same destination or nested graph that backs the Alerts tab. If so, following the action from a vehicle's sheet pushes a vehicle-scoped alerts screen into the Alerts tab's own destination. When the user later opens the tab, they would get that scoped list back instead of the fleet-wide one. The user reaches this by selecting a vehicle in the live map list and tapping `buttonRecentAlertsAll`.

I plan to point the action at the alerts fragment itself, `com.calrinix.alerts.AlertsFragment`, as a destination inside the map graph. The vehicle's list then lives on the map's back stack, and the Alerts tab keeps its own unfiltered instance. The other option is to keep the shared destination and clear the vehicle argument when the tab is reselected. That seems more fragile, because it depends on how tab reselection restores state. Once the action's target is a fragment class, `FleetGraphsTest` has to assert that class name rather than `R.id.alerts`. I still need to check that the fragment reads its vehicle argument the same way when it is reached directly.

The test has to build a situation where the sheet actually offers "all". The user gets the `show-only-reveal-features` gate so alert lists are per vehicle. Box Truck 5 needs more alerts than its sheet shows, so I copy the Speeding alert with id 805 three times under ids 900 to 902. That gives Box Truck 5 four alerts. Together with Pickup 8's alert, the fleet should then have five, as the test comment states. I should confirm that five is the true fleet total in the fixture data.

The new test waits for the vehicle list to hold four rows. It clicks the Box Truck 5 row, waits for the "all" button to be shown, and clicks it. It then asserts that the visible `AlertsFragment`'s `recyclerViewAlerts` holds 4 items. After `openTab` with the alerts title, it asserts 5. Selecting `singleOrNull { it.isVisible }` makes sure the count comes from whichever instance is on screen, not the hidden map-stack one. This needs `allFragments` and `openTab` from the test helpers.